DualDeviceManager assumes its controller list always holds two entries. When only one controller is present, sending a command to a controller or registering the connection listener throws an index error instead of working with what exists. The manager should work with a single controller: commands reach slot 0, and every controller actually present gets the listener. The disconnect handling should also act on the controller that matched the event.

Right now sendCommandTo checks slot 0 and then calls devices.get(1) without checking the size. If the list holds one controller and the target isn't it, that call throws. At the end of setup, get(0) and get(1) are both called to attach connectionListener, which throws whenever the list has fewer than two entries. The comment there even says both entries must exist, yet the block above only fills the list when it was empty, so a list that arrives with one entry breaks. I'll guard the slot-1 comparison with a size check and replace the two hard-coded calls with a loop over devices. The loop also covers an empty list. A list longer than two now gets the listener on every entry, which seems harmless. Slot 0 is still read directly in sendCommandTo, so an empty list would still throw there. I'll leave that unless empty lists turn out to be real.

In the disconnect branch of the listener, the code calls disconnect(i) while already holding the matching deviceController. Calling deviceController.disconnect() acts on the matched controller itself and doesn't depend on the index lining up, so I'll switch to that. Tests should cover three things. With one controller, sendCommandTo for an unknown controller sends nothing and doesn't throw. The setup completes and attaches the listener to every present controller. A disconnect event disconnects the bound controller.